The activity's host contract is named IncentiveView, but every GSE/Terna fragment imports it under the alias GSETernaListener. The two names for one interface make the code harder to follow and search. The interface should be called GSETernaListener directly so that no alias is needed.

Right now this fragment, like its sibling fragments, imports com.lorrivia.mobile.edistribuzione.ui.activity.IncentiveView and renames it GSETernaListener. That means the real type name and the name used in the code differ. The interface's own doc calls it the incentive screen contract, yet the fragments treat it as a listener. GSETernaActivity implements it as IncentiveView alongside ComplianceStatusView. I will rename the interface itself to GSETernaListener, since the alias is the name the call sites already use. That keeps every usage inside the fragments unchanged, and the only edit there is the import line.

The activity's implements clause has to change too, and so does each fragment that carries the aliased import. The method signatures, such as selectedProductionPOD, stay as they are, so behaviour does not change. Other references to IncentiveView in the project, such as casts or Kodein bindings, still need a check. The build compiling is the real test, because a missed reference fails to resolve.